The directions screen has an "avoid stairs" switch, but ticking it changes nothing. The route is worked out the same either way and still climbs the stairs. For someone in a wheelchair, with a pram or with heavy luggage, that makes the option useless. When it is on, the route should go between floors by lift, not by stairs. Toggling it should also fetch and show the route again straight away.

Right now `MPDirectionsService.query` captures the listener and posts work to `MPThreadManager`. That work calls the static `route(origin, destination, error)`, which asks the `PathGraph` for `shortestPath(start, end)`. Nothing past the view model's state carries a stairs preference. The graph's edges store only the target index, and the edge data doesn't say which floor-changing edges are stairs, so the search can't leave them out. I'll add a `setAvoidStairs` setter on the service. It goes alongside the listener setter, which keeps the existing `query` signature unchanged. In `query` I'll read the flag into a local before posting, the same way the listener is captured. That way a later call to the setter can't change a query that is already in flight. The flag then goes through `route` into `shortestPath`.

On the graph side, each edge gets a `stairs` field read from the data. That is packed as a second slot in the edge array, and when avoiding stairs the Dijkstra loop skips those edges. If the only way up is by stairs, the path comes back null and the existing 3003 "No route" error applies, which is the right answer. The view model has to pass `state.avoidStairs` and ask for the route again in `setChecked`. A test should show that the default route ends at the stairs and that, after `setChecked(true)`, a second ShowRoute event ends at the lift instead.